The rugby player card that has the photo on top and the name, number and stats below still reads its colors from two separate places. The card background comes from `RugbyPlayerColor.cardPlayer`. The name, number and stat colors come from `ColorScheme.playerCardColors`. The other player row cards are moving to the shared player-detail card palette, and this card should use that same palette for its background, name, position and stat title and value colors. The theme would then drive every card variant from one source. The photo also has to load from the player's image field, which replaces the old photo field.

Right now `ShowBottomView` builds its card colors from `RugbyPlayerColor.cardPlayer.cardCBgColor`. The name and number text read `cardCNameColor` and `cardCPositionColor` from `ColorScheme.playerCardColors`. `ShowPlayerInfo` reads `cardCStatTitleColor` and `cardCStatValueColor` from that same `ColorScheme` object for its three label/value pairs: minutes played, points and matches. So this one card draws on two style holders. The field names are the same (`cardC…`), but nothing guarantees the two holders agree. The theme therefore cannot restyle the card in one place.

The sibling card files are moving to `getCardPlayer()` from `app.style.playerdetail`. The A-style row now reads `cardA…` fields from it, and the D-style row reads `cardD…` and `cardCBiColor…` fields. Some other files read the `listPlayer` value from that same package. This card is the C variant, so I want the C fields from `getCardPlayer()`. It has every field name this file uses, so the swap is mechanical and the two old imports go away. I considered caching `getCardPlayer()` in a local val at the top of each composable. Calling it inline matches how the A and D cards are written, though, and keeps the files consistent. I'm going with that unless the function turns out to be expensive, which probably needs a quick look.

The `!!` assertions stay. The comment above the card colors already says an unset scheme color throws, and that still holds with the new source. One edge case: if the new palette leaves any `cardC…` field null in some theme where the old holders had values, the card will now crash instead of rendering. I need to check that each theme fills in the background, name, position, stat title and stat value fields for the C card. The labels, stat keys ("timePlayed", "goals", "gamesPlayed"), typography and padding all stay as they are.

Separately, `ShowTopView` passes `player.photo.url` to `AsyncImage`. `Player2` now exposes the picture as `image`, so the model becomes `player.image.url`. The crop and TopCenter alignment behaviour described in the comment stays. Any other callers that still use `photo` on `Player2` will need the same rename. That probably includes files in this change that aren't in front of me right now.

For tests, a Compose UI test under a theme with distinct `cardC…` colors should confirm the following. The card container uses `cardCBgColor`. The name and number texts use the name and position colors. All three stat titles share `cardCStatTitleColor` and all three values share `cardCStatValueColor`. A second test should confirm that the image request is built from `player.image.url`. A screenshot test for each theme would also catch a missing C-card color before it turns into a runtime crash.